The dispatching lambda in the credentials package still talks to Compose through short, unclear runtime names. State holders are cast to `m0_2`, and composable content blocks are built through `f_2`. The neighbouring screen and lambda classes are moving to the public Compose runtime types: `Composer`, `Modifier` and `MutableState`. This class now disagrees with them about what it receives and hands back. I want it to use the same public state and composable-lambda APIs, so it reads clearly and compiles against the rest. Every branch must behave exactly as it does today.

`DispatchingLambda` switches on a kind and casts its stored fields and `p1` to whatever that branch needs. Many branches cast a field to `m0_2` and read or write `.value`. Examples are the rationale flag in branch 2, the text and field states in branch 3, the image URL and sent flag in branch 4, the offset and container sizes in the zoom branch, the checked state in branch 10, the selected suggestion group in branch 12, and the country code and local number in branch 13. Branches 11 and 12 also build lazy-list content by calling `f_2(true, key, block)` and passing the result to `j.o`, `scope.p` or `scope.n`.

The problem is consistency more than behaviour. Callers in other classes now declare these holders as `MutableState` and composers as `Composer`. For example, `ScreenContentLambda2` takes a `MutableState` holder, and `AICAExperienceComposeLambda` passes `MutableState` to `FeedbackSubmitButton`. This file should speak the same vocabulary. Otherwise the objects passed in are described one way at the call site and another way here, which is hard to follow. It may also fail to compile once the old alias is gone.

For state, the swap is direct. Each `m0_2<T>` becomes `MutableState<T>` with the same type argument, including the nullable ones like `Boolean?` and `SuggestionGroup?`. The casts are unchecked and generics are erased, so nothing changes at runtime. The `!!` on the selected group in branch 12 stays where it is. The null check just before it still decides between the flat list and the grouped one.

For composable blocks, I have two candidates. The other lambdas file uses `composableLambda` together with a composer, because it runs inside composition. The branches here do not run inside composition: they fill a lazy-list scope and have no composer to remember a lambda with. So the composer-free `composableLambdaInstance` is the right fit.

Its parameter order differs from the old call: the key comes first, then the tracked flag, then the block. I have to reorder every call carefully. The keys must stay identical (917917658, -1091073711, -1089272615 and 1491981087) and tracked must stay `true`. A swapped key would change group identity and could break restoration of list state. I also need to confirm that `composableLambdaInstance` is visible from this module. The other file suppresses invisible-reference errors, so that is worth checking. Separately, the import for `ComposableLambda` needs a look: it should be kept only if something in the file still uses it.

Several other unclear names stay as they are: `q0_2`, `j`, `D2_2`, `T_2`, `B_2` and `w_2`. I am not changing them here, and a later pass can handle them. The change is about the state and composable-lambda APIs only. A test should pin down a few behaviours that must not move:
- Branch 13 still builds `"+447000000000"` from 44 and 7000000000.
- Branch 4 still sends the message with any attachment, sets the tertiary state to true and then invokes the callback.
- Branch 11 still adds the header before the items.
- Branch 12 still registers a sticky header at the current end of the list when a group is selected.
- A tap in the zoom branch still toggles between 1.0 and 1.5.